The clubs repository no longer builds against the current clubs API client, which now names its methods after the endpoints they call. The repository still calls the old names, and some of them were misleading: the call behind "clubs I joined" was named as if it fetched featured clubs, and the joined-by-language call was named as if it fetched recommended clubs. Point club creation, the all-clubs and per-language listings, and the joined-clubs lookups at the client's current methods. Nothing that callers see should change.

Each override in ClubsRepoImpl builds a request and passes it to ClubsApiClient. Club creation builds a create request that carries `canPost` and the identified language codes. The four paginated methods build a GenericPaginatedRequest from page size, token and sort fields. The results then go to `handleClubsListResult(pageToken, result)` or `handleClubsJoinedResult(result)`. The client has renamed its methods to follow the endpoints, so `createClub`, `getClubs`, `getFeaturedClubs`, `getClubsByLanguage` and `getRecommendedClubsByLanguage` need to map to `clubsPost`, `clubsListAll`, `clubsJoinedAll`, `clubsListLanguage` and `clubsJoinedLanguage`. The new names also line up with the repository's own override names, which removes the featured/recommended confusion around the joined calls.

The fix is a rename at each call site. Wrapping the client or adding aliases would only keep the wrong names alive. I keep request building and result handling exactly as they are. The passing of `pageToken` still decides which page keeps its filters. A failed create still rethrows its own exception, or an IllegalStateException when the failure carries none. I still need to confirm that each new client method takes the same arguments in the same order (language first, then the request) and returns the same ApiResult type. If it doesn't, the handlers would need changes too.

The same rename reaches other repositories that use these clients. ClubRepoImpl and ClubMembersRepoImpl move to the `clubMember…`/`clubPosts…`/`club…Get` names. UserProfileRepoImpl's details call becomes `topicsGetByUser`. MessageCounterRepoImpl switches to MessageCounterApiClient with `incrementCounter`/`getCounter`. Any remaining callers of the old names probably need a search. Tests should mock the client and check that each repository method calls the matching endpoint with its arguments unchanged. They should cover both joined methods in particular, and check that first-page filter retention and the create-failure exception still behave as before.